The project list screen reads its title style through an opaque composition local and an unnamed field index, so a reader cannot tell which Material 3 style the header uses. The read should be expressed with the public Material 3 typography names, matching the neighbouring screens, without changing the rendered look.

Right now ProjectListScreen takes the header text style by casting `composer.l(s0.d1_2.a)` to `s0.c1_2` and reading field `g`, typed as `r1.K_2`. None of those names says what they are. The sibling screens use the same pattern, and there it is being rewritten as `Typography` from `TypographyKt.LocalTypography`. In the coordinate screen, the `.g` read becomes `titleLarge` and `.j` becomes `bodyLarge`. So `.g` here is probably `titleLarge` too, and I'll read it that way, with the local typed as `TextStyle`.

I'm not touching anything else in this method. The weight check, the padding modifier and the Text call stay as they are. I only add imports for `Typography`, `TypographyKt` and `TextStyle`. The point is that the style object itself is the same, so the title should look identical. A screenshot or UI test of the project list header can pin that down: it should still use the theme's titleLarge font size and weight.